The JPEG compression helper is unreliable when something goes wrong. If decoding or compressing throws partway through, the input stream, the file descriptor or the output stream it opened can stay open. The caller also gets PARAMS_ERROR back, which wrongly blames its arguments. Separately, the observable version emits one status and never completes, so subscribers never see a terminal event. I want every opened resource released on all paths and unexpected failures reported as an unknown error rather than a parameter error. The observable should also finish after emitting its single result.

Right now the compression routine opens an input stream from the content resolver for a bounds-only decode. It then opens a separate "rw" file descriptor for the full decode and closes both inline once the bitmap is decoded. In the compression loop it opens a fresh output stream on each of up to four passes. All of these are local to the try block and are closed only on the happy path. If BitmapFactory or bitmap.compress throws, the catch logs and falls through, and whatever was open at that moment is never closed. The same catch leaves status at its initial PARAMS_ERROR, as the existing comment admits, so a runtime failure looks like bad input to the caller.

The fix is to declare inputStream, descriptor and outStream before the try so a finally block can reach them, and close each one there inside runCatching. A failure closing one then neither masks the original exception nor skips the others. The catch should set status to ICompressionCallBack.UNKNOWN. That constant is not defined here, so I need to check that the callback interface already has it. I'm not rewriting the body around Kotlin's use blocks. The input stream is deliberately closed midway, after the descriptor-based decode, and the output stream is reopened per loop pass. Nesting use scopes would reshape a lot of code for the same result, while hoisting the variables keeps the control flow intact.

Some edge cases need thought. The early return when openInputStream yields null still runs the finally, which is harmless with nulls. On the success path, inputStream and descriptor are closed inline and then closed again in finally. Closing these twice should be a no-op, and runCatching covers it anyway. outStream holds only the most recent pass's stream. Earlier passes are probably closed inside the loop body, but I should confirm that, because the finally block only protects the last one.

For the observable, Observable.create calls onNext but never onComplete, in both the null-uri branch and the normal branch. Subscribers waiting on completion, or operators like toList, hang forever. Adding onComplete after each onNext fixes that without changing the return type. Switching to Single or fromCallable would be cleaner but would force changes on callers.

Tests should check three things. A decode or compress failure must return UNKNOWN, not PARAMS_ERROR, and every opened stream and descriptor must be closed afterwards, which a fake ContentResolver can track. The observable must emit exactly one value and then complete, both for a null uri (CONTEXT_NULL_ERROR) and for a normal compression.